In the player overlay's dark colour scheme, secondary texts such as "No Lyrics", along with the primary and container-coloured texts, may not stand out enough against the dark surface. Every text colour in the dark scheme should reach at least 4.5:1 contrast against its surface, so it stays readable.

The existing test in PlayerOverlayTest only checks that no long colour slot on s7.p0 is fully transparent. It uses reflection over the public fields and o1.w_2.d for alpha. It says nothing about legibility. A text colour can be opaque and still too close to the surface to read, so the dark scheme's text slots need raising. Which values change, and where the scheme is built, still needs a look in the theme code. I want a test that pins the contrast ratio rather than specific colour values, so later palette tweaks stay free as long as readability holds.

The fields are packed longs with the ARGB int in the upper 32 bits. Shifting right by 32 and passing the result to android.graphics.Color.luminance gives relative luminance. By the comment, q is surface, and t, s and e are onSurfaceVariant, onSurface and onPrimaryContainer. I take that mapping from the comment; the field declarations should confirm it. Because the scheme is dark, text is lighter than surface, so I put the text luminance in the numerator of the (L + 0.05) ratio and require it to be strictly above 4.5.